In the morning-routine tasks fragment, the field that tracks which routine is being dragged during reordering is named `mDragInteger`. The name says nothing about what the value means. The drag-start method's parameter is called `pos`, which suggests a list index, yet callers pass a routine id. Readers can easily mistake the id for a position and mix it up with `mPosition`, which really is a position. The naming should make clear that this value is the id of the routine being dragged, with no change in behaviour.

Right now `startDrag(int pos)` saves its argument in `mDragInteger`, sets `mSortable` to true, resets `mPosition` to -1 and refreshes the adapter. `stopDrag` sets `mDragInteger` back to -1. The touch listener calls `startDrag(item.getId())`, so the stored value is a routine id and not an index. Two other places read it as an id: the move handler looks up the current index with `getPositionWithId(mDragInteger)`, and the row binder highlights a row when `mDragInteger` is -1 or equals `item.getId()` during reordering. Comments around these spots already warn that the value is an id and not an index. That warning is only needed because the names point the wrong way.

I plan to rename the field to `mDraggedRoutineId` and the `startDrag` parameter to `routineId`. The comments that mention the old field name need the same update so they stay accurate. I considered a different fix: store the adapter position and drop the id lookup. That would break, because each earlier move shifts the dragged item's index, which is why the move handler looks the item up by id. Keeping an id and naming it honestly is the correct fix.

This is purely a rename inside the file, and the field is private. The -1 sentinel stays as is. The comparison `mDraggedRoutineId == -1 || mDraggedRoutineId == item.getId()` stays as is. The `lastPosition != -1` guard also keeps its behaviour. I still need to search the project for any remaining reference to `mDragInteger`, such as reflection or a subclass, though being private it probably has none. A test only needs to confirm that nothing changed: dragging a row moves the right routine across several steps, and the highlight clears after `stopDrag`.